The payment history screen and the charge detail history screen each keep their own private copy of the same timestamp parsing for sorting rows newest first. These copies can drift apart. I want both screens to order their entries the same way through the app's common date handling, so that sorting stays consistent and there is a single place to maintain date conversion.

Right now HistoryFragment sorts its list with a private static parseTime, which builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss", falls back to new Date(0) on a ParseException, and compares the Dates in reverse so newer entries come first. ChargeDetailHistoryFragment has a near-identical parseTime that takes a DateFormat, and it repeats the sort in two places. The project already has appUtils.convertDateToLong(String, String), so I'll compare the longs it returns with Long.compare, putting t1 first to keep the descending order. Then I can delete both parseTime helpers and the unused java.text and Date imports.

I still need to check how convertDateToLong handles a string that doesn't parse. The old code pushed bad rows to the end by treating them as epoch 0. If the utility returns 0 or some other sentinel, the ordering stays close to what it was. If it throws or returns something else, the order of malformed rows changes. A test should check that valid timestamps come out newest first, that entries with equal times don't break the comparator, and what happens to an unparseable time string.